RequestBodyFactory is called through several different names across the codebase: build, buildBody, buildRequestBody, buildMultipartBody and createMultipartBody. All of them do the same job of turning an endpoint and a string map into a request body. Callers should use one consistent entry point, so new code doesn't have to guess which name to pick.

In this activity, the gift detail request and the set-address request both build their body with RequestBodyFactory.build, passing the endpoint path and a string map. The map holds gift_type and gift_order_id, with a null order id sent as an empty string, and address_id for the second call. Other callers use buildBody, buildRequestBody, buildMultipartBody or createMultipartBody for the same kind of map-to-body conversion. Some callers of build type the result as MultipartBody, so these names are probably synonyms for one operation. The sprawl comes from aliases piling up, not from any real difference in behaviour.

I'm settling on a single create(url, map) and moving every map-only call site to it. The file-upload variant gets its own distinct name, buildWithFile, because it takes an extra File, so collapsing it under create would hide that difference. Here the change is only the call name. The map contents, the IO/Main dispatch and the handling of the responses stay the same. I still need to check the factory itself and the unlisted callers for any leftover aliases. A test should confirm that create yields the same multipart fields as before, including the empty-string gift_order_id.